The tour list on the home screen crashes if the tour response comes back after the user has left the screen. If the response can't be parsed, the list is left showing stale or empty content with no "no holiday" state. The screen should neither crash nor get stuck on bad data.

The response handler in HomeFragmentTour hides progressBar and then calls getActivity().getWindow().clearFlags to lift the FLAG_NOT_TOUCHABLE block. If the fragment has already detached when the message arrives, getActivity() is null and this throws. Hiding the progress bar first is harmless because the view reference is still held. So I check right after that and return early when there is no activity. There is then no window to unblock, and nothing should be parsed or bound. A test should deliver a message to a detached fragment and assert there is no crash.

In the JSONException catch, the code only prints the stack trace, so the list and the "no holiday" text keep whatever they showed before. I call setData with an empty ArrayList of TourList so the malformed-response path goes through the same display logic as a real empty result. That setData probably shows the "no holiday" text for an empty list still needs a check. The null-response path stays as it is, and its comment keeps describing that behavior.